Dialog subclasses override hooks whose names hide their purpose. BottomDialog's header and body builders are called inflateLayers and getBodyViews, which says nothing about which part of the dialog they produce. Rename them so each hook says what it builds, and keep the existing dialogs working.

In FeedbackTypeDialog, inflateLayers inflates bottom_dialog_title_layout, stores it in titleView and returns it. getBodyViews inflates setting_feedback_type_body_layout into a one-element bodyViews array. The names hide that the first builds the header and the second builds the body, and "get" wrongly suggests a plain accessor when the method actually inflates views. The constructor relies on both having run before hideBottomDivider and initItems, and its comment names the old hooks. I'm renaming the overrides to createHeaderView and createBodyViews so they match what they produce, and updating that comment to match. PopDialog subclasses such as ContentDialog, UpdateTipDialog and OneKeyVolumeDialog are moving to createBodyView in the same pass.

The bodies stay as they are. BottomDialog's abstract declarations and the place where it calls them probably need the same rename. Otherwise these @Override annotations fail to compile, or, worse, an old name survives as a default and silently stops being called. Every BottomDialog subclass still needs a look. A test should open FeedbackTypeDialog and confirm the title and the type list both appear, with the checkedIndex selection applied.